The tests for the manual smart-scene screen cover creating a scene, but not editing one, and not what happens when a scene would be saved incomplete. We want coverage showing three things. A scene opened from its row on the Smart tab can be renamed. A blank name does not overwrite the saved one. A new scene with a name but no actions is not created, and the screen stays open. This guards against the editor silently writing bad scenes.

The test class already signs in through the Smart helper, creates scenes and checks what the cloud stores, reading actions with fields such as AutomationId and TargetStatus. It does not reach the edit path. I want one test that binds a plug, seeds a manual scene called "Home" with a power_switch action, opens the Smart fragment, and clicks the first row's item_button_con. That should start ManualSmartActivity with etSmartName filled in and one row in rvActionList. Then I set a whitespace-only name and tap tvCompleteEdit, and the stored SceneName must still be "Home". After that I set "Back home" and tap again. This time the activity finishes, the name is updated, and there is still exactly one scene, so an edit never duplicates.

For a blank save there is nothing to wait on, so I idle briefly and assert that nothing changed. The second test uses the existing create() helper: it gives only a name, taps tvCompleteCreate, and checks that no scene exists and that isFinishing() is false. I call assertFalse fully qualified so the imports stay as they are. If the screen currently saves blank names or empty scenes, these tests will fail, and the validation in ManualSmartActivity will probably need a look.